The base fragment does not fit the standard androidx Fragment and the shared helpers it depends on. Its two overrides, o4 and r4, have unclear names that don't match androidx lifecycle callbacks. Its null check and listener calls use an older utility package and older method names. The fragment should build against androidx and the current helpers, with its lifecycle and listener behaviour unchanged.

BaseFragment extends androidx Fragment but overrides o4() and r4(boolean), which call super and do nothing else. Their names are unclear and don't match Fragment's own callbacks. By their shape they are probably meant to be onDestroyView() and onHiddenChanged(boolean), so I'll rename them to those. The null check on rootView uses Preconditions.requireNonNull from app.color. The dialog base is moving to app.image.Preconditions.checkNotNull, so I'll switch this file to the same helper. The listener is driven through onReady, then onRelease and onDetached. The listener type probably now exposes subscribe, unsubscribe and destroy, the same names the Model in the new contract-screen base uses. So I'll call those, keeping the order: subscribe after onViewReady, and unsubscribe before destroy before clearing the reference.

I'm renaming rather than wrapping or adding aliases, because the old names would stay misleading. The dialog base, and whatever implements the listener, change along with this. I still need to check the listener interface itself and its other callers. A test should confirm that onDestroyView and onHiddenChanged really override the androidx methods, since @Override would catch a mismatch at compile time. It should also check that subscribe runs once after onViewReady, that teardown calls unsubscribe then destroy and nulls the listener, and that checkNotNull still fails on a null root view.